The listener that loads image entries for the two-image pager screen relies on single-letter types and methods such as o, b_2, c_2, b() and a(), and it reaches into nested internal fields to read each value. Nobody can tell what it implements or which calls it depends on, and any library update can silently break it. It should be written against the Firebase Realtime Database listener API under its public names. Loading, ordering, pager setup and the failure toast must behave exactly as they do now, so the code becomes readable and maintainable.

Right now ImagesLoadListener implements an interface called o. Its callback b(b_2) checks configVal.b() and iterates configVal.c(). For each child it pulls "id", "imgURL" and "imagedesc" through a long chain, c.e.d.s.s.z0.o.a_2.b(img.a(...).a.o_2.getValue(), String.class), and builds an ImageItem from them. The "newest" ordering puts entries at the front. Once the data is in, it sets the adapter, keeps three offscreen pages, and calls viewPager.c(currentPosition, false). On failure, a(c_2) logs configError.d, hides the progress bar and shows "Nothing Found!". The behaviour is fine. What makes it hard to work with is that every name is unclear, and the field-chain reads depend on internals rather than on any stable interface.

From how they are used, these map onto ValueEventListener, DataSnapshot and DatabaseError. So I'll implement ValueEventListener with onDataChange and onCancelled. Data reads become exists(), getChildren() and child(name).getValue(String.class). The pager call becomes setCurrentItem(currentPosition, false), and the log message comes from getMessage(). I could keep the static helper and only rename the outer types, but that leaves the fragile field traversal in place, which is the real problem. Using the public getValue(Class) is the documented way to convert a value.

Nothing about control flow should change. The exists() branch, the newest-first insertion, the offscreen limit of 3, the non-smooth jump to currentPosition and the toast-only failure path all stay as they are. One edge case is a missing child such as "imagedesc". getValue(String.class) then yields null, and ImageItem has to cope with that. I should confirm whether the old helper behaved the same way.

The other listeners (QuotesLoadListener, QuotesRefreshListener, AllQuotesListener) need the same conversion. There, the adapter's n.b() becomes notifyDataSetChanged(), e() becomes getKey(), and the chained quotesLoader.b(...) becomes addListenerForSingleValueEvent. Whatever attaches ImagesLoadListener probably needs a look too, so that it calls the public add-listener method. A test should feed a snapshot with three children and check that each ImageItem gets id, imgURL and imagedesc. It should check that "newest" turns A, B, C into C, B, A, and that the pager lands on currentPosition. It should also check that onCancelled hides the bar and shows the toast.